The view code reads its strings from SypiConfig through two accessors whose names, getString2 and getString3, say nothing about how they differ. In this verification view, and in the other CVV, SSN and password-reset views, readers cannot tell which one applies a fallback and which does not. We want every caller to read config strings under one clear name, used both with and without a fallback value. Every label, hint, button text and validation rule should resolve exactly as it does now. The goal is readability and fewer mistakes at call sites.

Right now CvvSsnVerifyView sets its header, header label, hint and button texts through two SypiConfig calls. getString3 takes only a key and is used for the header and the CVV/SSN labels. getString2 takes a key plus a fallback and is used for the hints ("CVV", "Last 4 SSN") and for the cancel and continue texts ("Cancel", "Continue"). The numeric suffixes are the whole problem: nothing in the name tells a reader that one form falls back and the other does not. The lookup and password-reset views use the same pair in the same way, including as input to Pattern.compile with a ".+" fallback.

I'll route all of these through getString, with a one-argument and a two-argument overload. The arity already expresses "with default" and "without default", so a new descriptive suffix adds nothing. I keep each call site's existing form. The registration cancel and continue texts keep their "Cancel"/"Continue" fallbacks. The lookup and password-reset button texts stay single-argument. Adding or dropping a fallback anywhere would be a behaviour change, and this is meant to be a pure rename.

The main risk is in SypiConfig itself. A getString might already exist there with different semantics, for example returning null instead of an empty string, or throwing on a missing key. If so, the one-argument form would quietly change what these views show. I need to check that getString(key) matches getString3 exactly, including what it returns for an absent key, and that getString(key, default) matches getString2. That includes whether an empty configured value counts as missing. After the rename, the old names should be removed or delegated, and other callers in further files need the same treatment so that nothing still uses the numbered names.

Tests should cover both overloads. With the hint keys missing, the hints should still read "CVV" and "Last 4 SSN", and the registration buttons "Cancel" and "Continue". With keys present, the configured values should win. The validation-rule lookups in the other views should still yield ".+" when absent, so Pattern.compile keeps accepting any non-empty input. A missing single-argument key should produce whatever getString3 produced before.